The cross-stitch view has three problems. After a layout change, the cached drawing can be the wrong size for the view buffer it gets swapped with. A fill made with the eraser, or before any floss is chosen, still reports that colour as finished. The delayed overlay redraw touches the cache from a background thread. These cause corrupted frames and bogus "colour finished" notices. All three should work reliably.

In the cached draw path, cacheBitmap is only allocated when it is null. It is later swapped with viewBitmap, which follows the view's size. After a layout change the two buffers can differ in size, and the swap then draws into a bitmap of the wrong dimensions. I'll reallocate whenever the width or height no longer matches viewBitmap, not just when the cache is null. The cacheCanvas and its draw filter are rebuilt along with it. The delayed path sleeps on a worker thread and then calls drawOverlay() directly before postInvalidate(). But the UI thread owns cacheBitmap and swaps it, so the drawing can race the swap. Posting both drawOverlay() and invalidate() in one runnable keeps them on the UI thread. BitmapCache.trim() can stay on the worker thread.

Next, notifyCharFinished(selectedChar) fires whenever eraseMode is off. A selectedChar above 31 is the eraser or no selection yet, with no colour to finish. I'll gate the call on selectedChar <= 31. The other view's default of 256 is meant to mean "no floss", and that file rejects such fills as well, which is consistent. Tests should cover three things: a resize followed by a redraw with no size mismatch, no finished notice after erasing or before any selection, and the overlay being drawn only on the main thread.